The expandable answer tree in the Q&A screen is wired to the list adapter library through unreadable identifiers. The list holder is typed as d_2, and its calls are H(...) and G(). Nobody can tell what these do without looking elsewhere, which makes the collapse/expand logic hard to review and risky to change. The wanted outcome is for the tree-to-list bridge to use the library's readable section type and operation names. Visible-node ordering, listener timing, and clear() semantics must behave exactly as they do now.

Today ExpandAdapter keeps a hidden root, a flat visibleNodes list in depth-first order, and a d_2<M> that it feeds through getModelList. After every refresh, collapse or expand it calls H(models), and clear() calls G(). From that usage, H replaces the section's items wholesale and G empties it. Those are exactly the library's ListSection set and clear. So the fix is to type the field and the constructor parameter as ListSection<M> and call set(models) and clear().

I could wrap d_2 in a local interface with descriptive method names, but that only adds a layer over the same unclear type. Moving to ListSection removes the odd name at its source. It also matches the companion change, where ColorItemDecorator now extends mva3.adapter.decorator.Decorator instead of e40.a_2. The ordering must stay the same. In collapse and expand, set(models) still runs before notifyCollapse/notifyExpand, so listeners see the updated list. clear() still empties the section, clears visibleNodes, and nulls rootNode, so callers must still call setRootNodes before isExpanded.

Because the constructor signature changes, every place that builds an ExpandAdapter probably passes a d_2 today and needs a look so it hands over a ListSection. Any other remaining d_2 or a_2 references in the project need checking too. A test should build a small tree on a real ListSection, expand and collapse a node, and assert two things. The section's items equal the depth-first visible models. A listener reading the section during the callback sees the new contents. A further check should confirm that clear() leaves the section empty.